In the pack-change best-fit fragment, some local names are hard to read. The array holding the package ids split out of ApiConfig.authHeader is called ArrayPak, and the two filter intents in the click handler are called intent1 and intent2. None of these names says what the value holds. I want them renamed so each name states its purpose, matching the gain/loss/content naming being brought into the sibling recommended-pack fragments. Behaviour must not change at all: the same intents, extras and request codes, and the same package list.

Today the package-list builder splits ApiConfig.authHeader on commas into a local array named ArrayPak. It then loops over that array and sets each entry as a package id, using "0" when the piece is empty. Further down, the click handler's filter_content case builds a FilterScreenGeneric intent named intent1 with request code 4. The filter_gain case builds one named intent2 with request code 3. The names carry no meaning. ArrayPak also breaks Java naming convention by starting with a capital letter, which makes it read like a type.

I'm renaming ArrayPak to packageIds, intent1 to contentIntent and intent2 to gainIntent. The same kind of cleanup is going into the other fragments that open FilterScreenGeneric, which use lossIntent, gainIntent and contentIntent. Matching those names lets a reader move between the fragments without translating. I'm keeping this to a pure rename. Reworking the split logic or merging the filter cases into a shared helper is tempting, but either would change or risk changing behaviour and make review harder.

The edge cases the existing comment describes stay exactly as they are. Java's split drops trailing empty pieces, so "101,,205" yields 101, 0 and 205, "101,205," yields two entries, and an empty header yields a single "0". The filter cases also stay the same. The empty-list refill from allContentChannels and allGainChannels, the "al" and "PrevFilteredAl" extras, the casts, and request codes 4 and 3 all remain unchanged. Each renamed variable is local to its method or its case block, so nothing outside the file refers to it. Probably no other code needs updating, but I'll still search for the old names to be sure.

Tests should pin down behaviour rather than names. For the header parsing, they should check the resulting package ids for "101,,205", "101,205," and an empty string. For the filters, they should check that clicking filter_content and filter_gain starts FilterScreenGeneric with request codes 4 and 3 and with the expected extras.